The shared paging view-model base now exposes "is this load a refresh" and "are there no more pages" differently, so MixedDaPianDataViewModel and the sibling list view models no longer build against it. They need to compile again with exactly the same paging behaviour: results tagged refresh or load-more, errors shown only on refresh, and the end-of-list flag set as before.

Today this view model reads isRefresh and isNotMore as properties from the base class. It reads them in five places. First, it pairs each result list with the refresh flag in both subscribers. Second, the feed path sets lastDataTimeForTeam from the first item's originalPublishTime only on a refresh, or to "" when the first page is empty. Third, it publishes to error only when a refresh fails. Fourth, the feed subscriber copies the no-more state into notMore, while the config branch always sets notMore to true. The base probably declares these as functions now, so the property reads no longer resolve. The fix is to call isRefresh() and isNotMore() at the same spots.

I could cache the flag in a local val when the request starts, though the browse-history model caches it inside its callback. But the old code read the value when the callback ran, so calling the function there keeps the timing the same. The same sweep is needed in GameList, UserCollection, UserLike, MixedNewsDetail and UserBrowseHistory. The other accessor shifts there also need fixing: getNewsDetail(), getPageReportParams() and positionForRecommend. Tests should pin four things: refresh versus load-more tagging on dataList, no error on a failed load-more, notMore always true for the config branch, and the cursor being set only on refresh.